The list adapter code is hard to read and maintain. Locals carry meaningless names such as `z`, and the code has redundant casts: an `(Object)` cast on a string literal, and a double cast on the holder factory call. We want the code to say what it means, with descriptive names and no needless casts, while binding behaviour stays exactly the same.

In BindableListAdapter's payload binding, a boolean named `z` records whether any payload equals "UPDATE". If one does, the holder is fully rebound from `items.get(itemPosition)` and the method returns. Otherwise it falls back to default handling. I'm renaming `z` to `hasUpdatePayload` and dropping the `(Object)` cast on the literal, since `Intrinsics.areEqual` already takes objects. Neither affects behaviour.

In `onCreateViewHolder`, `holderFactory` is cast to `Function2` and the result to `BindableViewHolder`. Removing both casts only compiles if `holderFactory` is already declared with a type whose `invoke` returns a `BindableViewHolder<T>`. I still need to check that field declaration before I drop the casts. The same kind of cleanup goes through related classes: parameter renames in HeaderedListAdapter and the others, and removal of `(Object)` casts on `checkNotNullExpressionValue`. For tests, I want to pin down three things: an "UPDATE" payload anywhere in the list triggers a full rebind, an empty payload list or one without it takes the default path, and view types are still passed through to the factory unchanged.